The CRM content screen still depends on the old sandbox controller and on model field names that the rest of the app has moved away from. Call records are matched by a generic id, and the first approved application is labelled by a display name. Elsewhere, the screens and the lead task now work against the sync service, and the models expose a call id on records and a customer name on applications. Please bring this screen in line so it builds against the current models and drives its simulate and release actions through the same service the other screens use.

Right now CrmContentLambda imports SandboxController and takes one as the controller argument in the kind-6 constructor, next to the pending and approved application lists and the three MutableStates. Later, in the buttons section, it casts quinary back to SandboxController and uses it to build the simulate action and the release action. Record highlighting compares selectedId with record.id. In the history list, each entry's id is compared with the current record's id to pick the container fill and the border colour. The release button label is built from the first approved application's displayName.

These are the places that tie the screen to types and fields that no longer line up with the rest of the code. The neighbouring screen code already reads auditApplications and customerName/customerPhone from AuditApplication, and the lead task goes through CrmSyncService, so the sandbox controller and the old field names are probably the last stragglers here. The record identity the rest of the app works with is callId, and the human-readable name on an application is customerName.

I'll swap the type rather than wrap one in the other. The constructor parameter becomes CrmSyncService, and the cast on quinary follows it, because quinary is the same object the constructor stored. If only one side changed, the cast would fail at run time with a class cast error, not at compile time. The comments around the simulate action say it is keyed only on the controller, and that the release action is rebuilt when the controller or the first approved application changes. Those keys keep their meaning as long as the service instance is stable across recompositions. Probably the caller creates it once, but that needs a look. I'm not adding an adapter that keeps SandboxController alive. That would leave two paths to the same actions, which is what this cleanup is meant to remove.

For the comparisons, every place that reads id on a CallRecord moves to callId. That covers the selection check and both comparisons in the history surface, the fill and the border. They have to move together. Otherwise an entry could get the neutral fill with the plain outline, or the other way round. The existing edge cases stay as they are: a selectedId that belongs to a record beyond the first six still highlights nothing, and a null callId on two entries would compare equal through Intrinsics.areEqual, as it did for id. AuditApplication's displayName becomes customerName in the release label. This is safe only inside the non-empty check that already guards Lists.first. The callers that build this lambda, and anything that still constructs a SandboxController for it, have to pass the sync service instead.

A test should render the screen with a few call records and a selectedId equal to one record's callId. It should check that exactly that card is highlighted, and that the matching history entry gets both the neutral fill and the half-transparent primary border. It should also check that the release button text contains the first approved application's customerName, and that tapping simulate and release reaches the injected CrmSyncService.